This class is hard to read because of magic numbers and leftover clutter. The API-level check before creating the async main-thread handler compares against a bare 28. The foreground check compares process importance against a bare 100, with a comment explaining it. There are also locals that are assigned but never used, redundant casts, and imports that exist only to support them. I want the same behaviour expressed with the platform's named constants and without the dead code, so that reviewers and lint no longer have to decode these spots. The same tidy-up applies across the app, not only here.

The code works, but several spots need a comment or a closer look to understand. The handler setup uses `Handler.createAsync` when `Build.VERSION.SDK_INT >= 28` and otherwise tries the hidden constructor through reflection. The memory-state check compares `info.importance` with 100 and relies on a comment to say that means foreground. The platform already names both values, `Build.VERSION_CODES.P` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using those names removes the need for the comment and leaves the comparisons exactly as they are. Elsewhere in the app the same pattern appears with `Build.VERSION_CODES.N` and the `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` durations, so I am applying one consistent rule rather than a local fix.

The rest is dead code. In the sub-menu handler, a `handled` local is set to false and only ever returned, so returning `false` directly says the same thing more plainly. The early exit when `subMenu == menu` stays. In the stream-writing path, `Logger logger = u0_2.k` is never read, so it goes, along with the `java.util.logging.Logger` and `u0_2` imports. The 4096 cap on the encoder buffer is not touched. In the cipher-provider lookup, `nc defaultInstance = nc.b` is unused. The `names` variable is just `providerNames` cast to `Iterable`, so I can iterate `providerNames` directly. Each call site also casts `delegate` to `oc` and then immediately to `t1.o_2`, and only the second cast matters for the `i(algorithm, provider)` call. Dropping those removes the `nc` and `oc` imports.

I am leaving the reflection fallback, the provider order ("GmsCore_OpenSSL" then "AndroidOpenSSL"), and the final call with a null provider as they are. Restructuring that logic is a different job from a readability pass. Mixing the two would make it harder to trust that nothing changed.

There are a few edge cases to think through. Removing the read of `nc.b` also removes whatever class initialisation that read might trigger. That is probably harmless, but it deserves a quick look. Dropping the `oc` cast could in principle change behaviour if `delegate` were a `t1.o_2` but not an `oc`. The old code would then throw a `ClassCastException`: inside the loop that exception was silently swallowed, and on the final fallback call it propagated. I expect `delegate` to satisfy both types, so the behaviour should be identical. The memory-state block elsewhere uses the fully qualified `android.app.ActivityManager`, while the new constant reference uses the short name. I need to confirm that `ActivityManager` is imported, or else qualify it the same way.

There is little new behaviour to test; what matters is that nothing shifts. A test should check that the async handler path is still taken from API 28 up. It should check that passing the presenter's own root menu still returns false. It should check that the foreground branch is still entered only when importance equals the foreground value. It should check that provider lookup still tries the named providers in order and falls back to a null provider when none is usable.